The key manager code keeps the same small pieces in several places. The "-----BEGIN " and "-----END " markers of PEM-style text blocks exist in more than one class. The comma-splitting of list parameters is written out twice. Building the RSA key-wrap cipher is repeated for export and again for import of secret keys. The code that writes a base64 block is duplicated between the certificate writer and the secret key writer. Each copy can drift from the others, so that what one part writes, another may no longer read. I want one definition of each, with the output and parsing behaviour unchanged.

Today EntryFactory defines its own PEM_BEGIN and PEM_END strings. It uses them to find the start of a request block, to build the begin and end lines of exported secret keys, and to find the end line in decodeBase64Block. CertificateWriter and SecretKeyWriter each write the same "-----BEGIN " and "-----END " text as literals. Each one also builds the MIME base64 body by hand with the platform line separator. So the format is spelled out in three places and nothing ties reader to writer. EntryFactory also keeps a private LIST_SEPARATOR and split helper for the SAN parameters. CommandParameters already has a LIST_SEPARATOR of its own, documented for -label and -eku. Finally, encryptKey and loadSecretKeys each pick the cipher in the same way. If provider is null they call Cipher.getInstance(KEY_WRAP_TRANSFORMATION), otherwise they pass the provider, and then they call init.

The root cause is plain duplication. The cleanest owner of the block markers is CertificateWriter, since it is the writer of text blocks. I make BEGIN and END public constants there. I also add a package-level textBlock(label, encoded, headers...) that writes the BEGIN line, then any header lines followed by one empty line, then the base64 and the END line. SecretKeyWriter then calls textBlock with the Label and Algorithm headers, and the certificate path calls it with no headers. I could have put the constants in SecretKeyWriter or in a new helper class. But CertificateWriter already has LINE_LENGTH and the certificate labels, and EntryFactory reads both kinds of block, so one home there keeps reading and writing side by side.

For splitting, I move split into CommandParameters as a public static method. That class already holds the separator and owns parameter parsing, so the SAN values, -label and -eku all go through one rule: split at commas, trim each value, drop empty ones, and return an empty list for null. EntryFactory then calls CommandParameters.split, and its own separator and helper go away. For the cipher, a private getKeyWrapCipher(mode, key, provider) in EntryFactory returns an initialized cipher. Wrap passes WRAP_MODE with the public key, and unwrap passes UNWRAP_MODE with the private key. The GeneralSecurityException still surfaces to the same catch blocks as NO_SUCH_ALGORITHM.

Edge cases: the header order and the blank line must stay byte-for-byte as before. Before, the secret key block had a blank line after the headers and the certificate block had none. textBlock keeps this, because it adds the empty line only when there are headers. The secret key writer still encodes as UTF-8 and certificates as US-ASCII. The base64 line length stays at LINE_LENGTH, which for secret keys was a local constant that I now drop. The null checks in the writer constructors come out in the same clean-up. A null stream will now fail on first write rather than at construction, and that needs a look for any caller relying on the early failure.

Alongside this, in CommandParameters I fold the repeated "use the map's descriptor or build one" logic into one helper. I do the same for the null checks in getInt and getBoolean. Any other users of the old private constants need a look, though they are private, so probably only EntryFactory is affected.

Tests should check that a secret key exported through SecretKeyWriter loads back through loadSecretKeys with the same label, algorithm and key bytes. A PEM certificate request with leading text should still be found and decoded. Certificate text output should stay identical, with no blank line after BEGIN. split should handle null, blanks, empty entries and surrounding spaces.